The question type rows in the type picker do not fit together with the rest of the list code. The adapter they use has moved to a new package. Kotlin callers that hand over their info-click handlers as raw lambdas cannot pass them to the row's constructors. Code that needs to know which question type a row stands for cannot read it. A leftover icon-style lookup also runs on every bind and does nothing. The picker should build these rows directly, expose each row's type, and bind without the wasted call.

Today QuestionTypeListItem imports AffirmationListAdapter from app.affirmations.items, but the adapter now lives in the adapters package. The other list rows are switching to that import, so this row has to switch too. The constructors take a Function1<? super Integer, Unit> for the info click. The picker's handler objects arrive as kotlin.jvm.internal.Lambda, and Kotlin sees their raw Function1 as taking Any, so they don't match that signature. I would rather not rewrite every caller. Instead I'll add two overloads that take a Lambda, matching the short and full constructors. Each casts through Object to Function1<Integer, Unit> under @SuppressWarnings("unchecked") and delegates. The cast is sound because the lambda really is a Function1 and is only ever invoked with the row's type. One thing I should check is that a plain Function1 argument still picks the existing constructor rather than becoming ambiguous.

Clicks and selection need to know which question type a row stands for, so I'll add a getType() getter. It only returns the field that hashCode already uses. In bind, ApplicationSettingsKt.getIconStyle(context) is called and its result is thrown away. The icon comes only from ThemeBackgrounds.getIconResource(type), so I'll drop that call. The icon stays the same, and binding no longer does a needless settings read. A test should build a row through each Lambda overload, confirm that the info click reaches the handler with the row's type, and check that getType returns the type passed in.